The session and fine-handling code is full of explicit casts on values read back from collections, such as getCircTranRecordList().get(i) and fineMap.get(...). The collections these come from are already typed with their element types, so the casts say nothing new. They bury the actual conditions, and some of them produce compiler or IDE warnings about redundant casts. I want these redundant casts gone from PatronSessionRecord and the related fine, check-in and session classes. Nothing should change in behaviour. The goal is code that is easier to read and review, and that keeps the compiler's type checking in view.

In PatronSessionRecord, nearly every loop over getCircTranRecordList() or getFineRecordList() wraps the element access in a cast, for example ((CircTranRecord) getCircTranRecordList().get(i)).getCircid(). This pattern appears in the add and remove methods for circ and fine transactions, in getCircTranRecord, getCircTranOngoing and getCircTranCheckedOut, and in the loop that collects fines by id. getCircTranOngoing and getCircTranCheckedOut are the worst cases. Their multi-clause conditions repeat the cast on every clause, so the status tests against 'p' and 'o' are hard to pick out.

These casts probably exist because the code was written before the lists had type parameters. Elsewhere the types are plainly declared. The fine-collection method builds an ArrayList<FineRecord>, and FineAction loops with for (FineRecord fine : patronSession.getFineRecordList()), which only compiles if that getter returns something like List<FineRecord>. I still need to check that getCircTranRecordList() really returns a List<CircTranRecord> and not a raw list. If it is raw, dropping the casts will fail to compile, and that will tell me at once. The same check applies in the other classes: fineMap, circMap and ptnMap in FineAction; getReservedQueues() and the paid list in PatronSession; and getUpdatedList() on the fine collection used by CheckinComposite.

The obvious alternative is to keep touching each method only when it next changes, or to add @SuppressWarnings to hide the noise. Suppressing the warnings leaves the clutter in place and hides any real unchecked conversion that shows up later. A sweep that removes only the casts is mechanical and easy to review. I will not restructure the loops, for example by pulling get(i) into a local or switching to enhanced for-loops. That is a tempting cleanup for getCircTranCheckedOut, but it mixes a semantic edit into what should be a purely syntactic change. removeCirctran and removeFineTran also call remove(i) inside an indexed loop, so touching loop shape there carries real risk.

One cast has to stay. In FineAction, fineB4Paid = (FineRecord) fine.clone() is not redundant, because clone() returns Object unless FineRecord narrows the return type. I am leaving it alone. Casts on the Integer returned by an Iterator<Integer> are redundant and can go, and so can the ItemTitleRecord cast on checkinItems.get(i) in CheckinTabComposite. In PatronSession the reserved-queue access loses its ReserveRecord cast, and iList.get(i) loses its CircTranRecord cast. Both are safe only if those lists are typed as I expect.

On edge cases: a cast on an already-typed expression is a compile-time no-op, so null elements and empty lists behave exactly as before. With or without the cast, a null element throws a NullPointerException when a method is called on it. The == comparisons on getCircid(), getFineid(), getItemid() and getPtnid() stay as they are. I should confirm those getters return primitives rather than boxed Integers. If they are boxed, the comparison is by reference, and that was true before this change as well. The change does not alter it.

No new test is really needed for a cast removal. The main check is that the project compiles with no new unchecked warnings. The existing behaviour worth keeping covered is this: updating an existing circ or fine by id replaces its contents in place and returns its index, while a new id is appended and -1 is returned. getCircTranOngoing must skip status 'p'. getCircTranCheckedOut must match both 'o' and 'p'. Fines must come back in the order of the requested fineid array.